After a new user registers and answers the location and communications permission screen, the app just closes that screen and leaves her with nothing useful behind it. Whichever answer she gives, the main screen should open next so she can start using the app.

Today CommunicationLocationPermissionActivity saves the answer to the profile and then, in backButtonWithDelay, posts a delayed call after BACK_DELAY that finishes the host activity if the fragment is still added. Nothing is started, so after registration the permissions screen simply disappears. I keep the existing delay and the isAdded() guard, since the fragment may be gone by the time the handler runs and requireContext() would throw. Inside that guard I start MainActivity from requireContext() and then finish. Both the confirm and cancel answers probably go through this same path, so one change covers both. The class comment needs to say the main screen follows instead of the screen closing.

The registration test in LoginJobsTest should go past saving the user data. It should press cancelButton on the permissions screen and idle the main looper in steps until the activity is finishing. Then it should check that the next started activity is MainActivity.